The bridge code still calls AsyncExecutors through its old per-thread entry points, such as runOnNetworkThread, while the executor's API is being renamed to a single submit-style naming scheme (submitNetwork, submitImage, submitIo). The payment bridge must move to the new names so it keeps compiling and still runs its SDK login, order and query work off the calling thread.

The payment bridge's four static entry points, doSdkLoginIfNotLogined, createAppPurchaseOrder, createPayOrder and queryAppPurchaseResult, each wrap their body in a Runnable and hand it to AsyncExecutors.runOnNetworkThread. The executor is being renamed across the project: network work goes through submitNetwork, image work through submitImage, and file work through submitIo. The image bridge is moving the same way, and it also switches from AppPaths.TEMP_DIR to AppPaths.tempDir. If the old runOnNetworkThread name goes away, this file stops compiling. I only need to swap the call name in each method. The Runnables, the AppSdkManager and AppDataManager calls, and their callbacks stay as they are. I am not reshaping these into the executeOnIo-style task form the download receiver uses. These are fire-and-forget network jobs, so a plain Runnable submit fits.

Before relying on the new name I still have to confirm that submitNetwork is backed by the same network pool that runOnNetworkThread used. If it is not, the order and query calls could change how they queue or run at the same time. I also need to search the rest of the project for remaining runOnNetworkThread, runOnImageThread and runOnFileThread callers. A test is probably best kept light. It should check that each bridge method still reaches the data manager off the calling thread and that its result event is still posted.